In the alarm screen, the field that holds the weekly repeat days is named `endDate`. It is not a date at all. It is the string of chosen weekdays that ends up in the alarm's repeating-days column. The misleading name makes the add and edit result handlers hard to follow, and invites someone to treat it like a date. Please rename this field to something that says what it holds, and update the explanatory comments to match. Behaviour must not change: the same values should be saved on add and on edit.

In this activity, the add-alarm and edit-alarm result handlers each read `EXTRA_END_TYPE` into `repeatWeekly`. When that value is 1, they read the string extra `EXTRA_END_DATE` into the `endDate` field. That string then goes straight into `setRepeatingDays` on the new `Contact` or on `selectedAlarm`. The mapping comment in the add path even says "repeatingDays=endDate". So the field holds the weekday selection, and calling it a date is misleading.

The fix is a pure rename of the field to `selectedDays`. I'll update every read and write: the declaration, the two assignments inside the `repeatWeekly == 1` branches, and the two `setRepeatingDays` calls. I also need to update the two comments that mention it. One is the class-level note about fields that outlive a single result. The other is the column-mapping comment in the add path.

I'm deliberately not renaming the intent extras `EXTRA_END_DATE` and `EXTRA_END_TYPE`, even though they carry the same confusing wording. They are probably shared with the activity that produces the result, so renaming them would reach into other files. The task here is limited to this activity. I'm also leaving `repeatWeekly`, `repeatEnabled` and the other fields as they are.

The carry-over behaviour must stay the same. The field is still only overwritten when `repeatWeekly` is 1. Otherwise the value from the previous save, or the initial empty string, is written again. The class comment says this, except that it names only the defaults 5 and 3 and not the empty string, now with the new name. A rename doesn't touch that logic, and I'm not fixing it as part of this change. Similarly, `getStringExtra` can still return null if the extra is missing, just as before.

Nothing else has to change, because the field is package-private state used only in these handlers as far as this file goes. I should still search the project for any other reference to `endDate` on this activity before renaming. The project should compile cleanly after the rename.

For tests, the point to pin down is that behaviour is unchanged. Adding an alarm with the end type set to 1 and a days string should store that string as the repeating days. Adding one with the end type set to 0 should reuse the previously stored string. Editing should behave the same way on `selectedAlarm`.